The report splitter writes every output file with an XML declaration saying `windows-1252`, but the bytes themselves are written in whatever charset the JVM defaults to. On a machine with a different default, such as UTF-8, any non-ASCII character in a report comes out as bytes that do not match the declaration, and readers of the file get garbled text or errors.

A second problem: when the input fails to parse partway through a report, the caller gets an IOException, but the half-written output file is left open.

Every file's bytes should match its declared charset, and a failed split should release what it opened.

Today `startElement`, `endElement` and `characters` build their markup and text as strings and write them with a plain `getBytes()`. That call uses the platform default charset. The header is a hard-coded literal declaring `windows-1252`, so the declaration and the content agree only when the default happens to be windows-1252 or the text is pure ASCII. The cause is simply that nothing ties the encoding of the bytes to the declared name.

I want the declaration text and every `getBytes` call to read from one private constant. That way they cannot drift apart, and changing the charset later is a one-line edit.

I considered wrapping `m_outputStream` in a Writer with that charset. But the stream is set up, closed and converted elsewhere in the class, and the CSV path is involved too. Passing the charset at each write site touches fewer moving parts.

`getBytes(String)` can throw `UnsupportedEncodingException`. Each write already sits inside a try that catches `Exception`, so nothing new escapes. Characters that windows-1252 cannot represent will probably be replaced rather than raise an error. That is at least well-formed in the declared charset, but it is worth knowing about.

For the open file, `layoutReport` creates the splitter inline inside `setContentHandler`, so the catch block has no reference to it. The catch just throws a bare IOException. If the parser fails between the level-2 open and close, `m_outputStream` is never closed.

I'll hoist the splitter into a local variable before the try and call `forceCleanup()` in the catch before rethrowing. Moving the constructor out of the try means anything it throws no longer becomes the bare IOException. I need to check what the constructor can throw and whether callers depend on that conversion.

`characters` already calls `forceCleanup()` before throwing a SAXException, and that exception then lands in the same catch. So `forceCleanup` will run twice on that path, and I need to confirm it tolerates that, for example a null or already-closed stream. The same check applies when the failure happens before any output has been opened.

The rest of `layoutReport` stays as it is. This includes the no-message IOException and the disabled external entity features.

Tests should cover two things. First, a report containing non-ASCII characters should produce single windows-1252 bytes even when the default charset differs. Second, input that is malformed inside a level-2 element should raise an IOException and leave the partial output file closed, for example so it can be deleted or reopened afterwards.